MultiTransformation and the Transformation interface are typed against opaque placeholder types (b3.Resource, com.bumptech.glide.d_2) rather than Glide's real API. They should use Glide's actual Resource type and an Android Context, so that transformations compile against the real Glide library and plug into it.

Today MultiTransformation.transform takes a com.bumptech.glide.d_2 as its context and works with b3.Resource. When an intermediate result is neither the caller's input nor the newly returned resource, it is freed with release(). Glide's own Resource in com.bumptech.glide.load.engine exposes recycle() for that purpose, and transformations are handed an android.content.Context. So I am switching the import, changing the context parameter type, and calling recycle() instead of release().

The Transformation interface has to change in the same way, or the override no longer matches. The rule about which resources get freed stays exactly as it is. The caller's input is never freed, and a step that returns its input unchanged, which the interface doc allows, must not be freed either. That is what the current/resource/transformed equality checks cover, along with the null guard. Other implementers of Transformation probably need the same signature change, so I still need to check them. A test should chain three transformations, one of them returning its input. It should then assert that only the middle intermediate gets recycle() called, and that neither the original input nor the final result does.